The trash-path servlet stores the requested `parent` folder in an instance field, so two requests handled at the same time can overwrite each other's value and get the wrong trash path back. When lookup fails, the client also gets an empty success response. Each request should resolve its own folder, and failures should come back as a server error.

Right now `TrashPath` keeps `parent` as a member field and assigns it from the request parameter inside the handler. Servlets are normally single instances shared across threads, so a second request can replace `parent` before the first one passes it to `ShareFolderStore.getFolder`. That is the likely cause of wrong paths under load. Making `parent` a local variable in the method fixes this. Nothing else in the code shown reads the field. Synchronizing the handler would also work, but it serializes requests for no reason.

The catch block only prints the stack trace, so a null folder or a missing trash id gives the client a 200 with an empty body. I'll send `SC_INTERNAL_SERVER_ERROR`, but only when `response.isCommitted()` is false. If the writer has already flushed, `sendError` would throw. A test should check that a missing or unknown `parent` produces a 500 and that two concurrent requests each get their own trash path.